JournalFragment calls fragment framework members through short, unreadable names such as e2(), L2(), P3(), i0() and p(). These are hard to follow and don't match the standard AndroidX API. The fragment should call the standard lifecycle and dialog methods under their real names, with the same behaviour as today.

Today JournalFragment overrides e2() and calls super.e2(). Inside, it reloads the journal via viewModel.loadJournalData() only when the adapter is already initialized, so the first display doesn't load twice. bindData builds its LinearLayoutManager from L2(). onSosClicked shows SosDialog with P3(i0().p(), "sos"). From how they are used, these look like onStart, requireContext, show, getChildFragmentManager and beginTransaction. The same mapping appears in other fragments: e2 becomes onStart, L2 becomes requireContext, i0 becomes getChildFragmentManager, and p() becomes beginTransaction. So I rename them to those.

The behaviour has to stay exactly the same. The reload guard on ::adapter.isInitialized stays as it is. The dialog is still shown through the child fragment manager, not the activity's manager, under the tag "sos". requireContext throws if the fragment is detached, which is probably the same contract as before. A test should check that onStart reloads only after the first bind, and that the SOS dialog is added to the child fragment manager under "sos".